Partner discounts at checkout have no automated coverage. A rider who has attached a partner card in their profile should get that partner's discount on the before-you-pay screen when they enter the same card details. Details that don't match an attached card should be refused with a clear message, and pressing the action again should drop the discount and bring the order back to full price. Without a test for this whole path, a regression could silently charge riders the wrong amount or let mismatched cards through. The wanted outcome is an end-to-end purchase test that pins down all three outcomes.

The purchase tests already drive the app through a ProgramRun against a BackendServer that can change what it offers, for example by making payments succeed or fail and then checking subscriptionProduct. The partner profile flow has its own helpers in PartnerTest (openPartnerEntry, type) and ProfileTest.screen. Nothing yet connects the two: no test shows that a card attached in the profile is what the before-you-pay step checks against, or what the server then charges.

I'll set up the partner with offerPartner on the "p-day" product, then attach a card through the profile button using those helpers. I'll wait for the "Milan atm remove" label as proof the card is stored. After that I'll open trips, reach the onboarding screen, tap "How much", and get the BeforeYouPayFragment. Driving its binding directly (partnerCheckbox, then the input form's three text fields and action button) is better than matching text on screen, because the form fields have no unique labels. I'll wrap everything in try/finally that calls withdrawPartners, so later tests don't see a leftover partner offer.

The checks need care. First I'll enter an id number of 43 against the stored 42 and expect "No partner membership is known for this rider". I'll type the fiscal code in lowercase on purpose, so the later success also shows that case doesn't matter, which is probably handled by normalisation. Changing only the id to 42 should then show "Purchase discount (- 20%)". The price is locale dependent, so I'll accept either "47.20" or "47,20", and check latestOrderAmount against 47.2, which is 20% off 59.0. Pressing the action a third time should show "Sats will be revoked", remove the discount line, and put the order back at 59.0. That last step needs assertFalse, so I'll add that static import.

The test should pin down three things: the refusal for an unattached card, the discount amount both on screen and on the server's latest order, and the full price coming back once the discount is dropped. Checking the server amount matters most, because the screen could show a discount the backend never applied.